The flag on the recycler's layout params that tracks item decoration insets has a name that says the opposite of what it means. It is set to true when the insets are stale and must be recomputed, yet it reads as "insets are valid". This misleads anyone reading or changing the layout and update code. Rename it so its meaning matches its use, with no change in behaviour.

Right now `RecyclerLayoutParams` sets `insetsValid = true` in all five constructors, at the point where `decorInsets` is a freshly allocated, empty `Rect`. `AdapterUpdateHelper` sets it to true again after adding flag 2 to a view holder and clearing its payload. In every one of these places true means "the decoration insets can't be trusted, recompute them", which is the opposite of what the name says. The only real problem is the name. The logic is probably correct.

I could keep the sense of "valid" and flip every assignment and check instead. That touches more code and risks missing a read site, which would quietly break inset caching. A pure rename to `insetsDirty` keeps every value the same. Each constructor still starts it at true, `hasPendingUpdate` still starts at false, and the update helper still marks it true. Every other place that reads or clears this field needs the same rename. The inset-computation path and any layout manager code probably do this, so I still need to search for them. Tests should confirm that behaviour is unchanged. New params should report the flag as true. After an adapter update marks a child, the flag should be true again. The decoration insets should then be recomputed on the next measure.